The UI test flow can sign in as a master, but on a fresh install the app starts in the client's mode, so a test never reaches the master's tabs. Tests for the master's journal need a step that switches to master mode through the profile and waits until the journal appears.

After signing in, AppFlow stops at the trusted-device status check, and on a fresh install the stored mode is the client's. The switch to master mode sits in the profile screen as "Режим мастера". The profile is a lazy list, so that row is probably not composed until it is scrolled into view, and tapping by text would fail to find it. So I tap "Профиль", wait for "Мои профили" to know the list is there, and then scroll the first scrollable node to the node with text "Режим мастера". I use performScrollToNode with hasText rather than swiping a fixed distance, because a fixed swipe breaks as soon as the profile layout changes. Then I tap the row and wait for "Журнал", which shows that the master's tabs opened.

Taking index 0 of hasScrollToNodeAction assumes the profile list is the only scroll container with that action, so this needs a check. One of the new journal tests calls this step right after signInAsMaster, and should pin down that the board shows today's visit.